The order module is inconsistent with lib_base. Its screens call RecyclerView and popup helpers under several different names (setupRecyclerView, showConfirmPopup, showWarningPopup, showTwoButtonPopup), while lib_base offers `init` and `showDoContentPopup` for these jobs. The order screens, including the gift-code list, should build against the lib_base helpers. Their lists and warning dialogs should behave exactly as before.

In OrderCodeListActivity the RecyclerView is set up through `setupRecyclerView`, passing a `LinearLayoutManager` and `orderCodeAdapter`. The refund-cancel confirmation in `onSelected` goes through `showConfirmPopup`, which receives the activity, the `app_btn_warning` title and the `order_refund_txt_7` message. Other order screens use other names for the same jobs: `showWarningPopup` in GroupByChildFragment and `showTwoButtonPopup` in OrderDetailsActivity. OrderRefundActivity already imports lib_base's `init`. So I'm routing everything through the helpers lib_base exposes, `init` and `showDoContentPopup`. I'm not keeping local aliases under the old names, because that would only preserve the inconsistency.

The switch is only safe if the signatures line up. I need to confirm that `init` accepts a layout manager and an adapter in that order. SkuDetailsMainAdapter passes a trailing boolean, so `init` probably has an optional third parameter, and its default needs a look to be sure this screen's behaviour doesn't change. I also need to confirm that `showDoContentPopup` takes context, title and content, followed by the same callback shape, so the refund-cancel action still fires on confirm. The `ARouter` inject call must stay ahead of the list setup, since details are read right after it. A check should pin down that the module compiles, that the code list still fills, and that confirming the dialog still cancels the selected gift refund.